On the favorites screen, rotating the device or otherwise recreating the activity throws the user back to the saved list. It drops the history tab they had open and ends edit mode. The chosen tab should survive recreation. A new focus request should still reset the screen as it does today.

FavoritesScreen keeps `history` and `editing` in rememberSaveable, so they come back after recreation. `selected` lives in plain remember, so it does not. The `LaunchedEffect(focusTick)` block runs on every first composition, and after recreation that includes the restored one. It sets history and editing to false and clears the selection every time. So the saved values are wiped straight away. The effect is meant to react only to a real change in focusTick, not to composition starting again.

I'll keep a rememberSaveable record of the last tick handled, seeded with the current focusTick. The effect then resets only when focusTick differs from it, and updates it when it does. Dropping the effect or rekeying it would lose the intended reset when focus is requested. A remembered value alone would not survive recreation, so it has to be saveable. RemoteLibrary has the same pattern keyed on showCollected and needs the same fix. Its test should recreate the activity while on the history tab and check that the history content is still shown.